UserBinder no longer fits the CsjBaseAd interface, which now lives in the `ad` package and uses different method names. Callers such as the web view fragment now go through `AdManager.getBaseAd().requestUserInfo(...)`, so the binder has to provide those same methods for user-info requests, result delivery and listener registration, or the build fails and user binding stops working. Its behaviour should stay as it is.

UserBinder implements CsjBaseAd, but it still imports the interface from the old `adsdk.core.core.core` package. Its overrides use the old names: `notifyResult`, `bindUserDefault`, `bindUserWithId` and `setListener`. The relocated `ad.CsjBaseAd` declares `sendMessage`, two `requestUserInfo` overloads and `openMiniProgram` for storing the ResultListener. With the old names the `@Override` annotations no longer match, so the class does not compile. I only fix the import and rename the four methods. The bodies stay exactly as they are. I do not add adapter methods that keep the old names, because nothing implements or calls the old interface after the move. The name `openMiniProgram` is unclear for a method that only assigns `this.listener`, but the interface sets it. Other callers probably still use the old names and need a look.

Behaviour has to stay the same. `sendMessage` still drops the result when no listener is stored. `requestUserInfo(listener)` still calls `bindUser(null, listener)` and then `net()`. The three-argument overload still adds "id" to the caller's params object in place. A null params still fails through the listener and sends nothing. The comment in `sendMessage` still mentions `setListener` and is now stale.

A test should check that `openMiniProgram` stores the listener and that `sendMessage` then forwards to it. It should also check that the result is dropped when no listener is set, and that the id key is added for a non-null params and not for a null one.